ConstraintWorkerRunnable carries its inner future as an opaque type, t9.a_2. That hides the fact that it is a listenable future of a worker result, so the code is hard to read and type-check. It should state that type directly, in line with the related work-constraint code that is being moved to the real WorkManager types.

Right now ConstraintWorkerRunnable holds innerFuture as a t9.a_2. Both the field and the constructor parameter use that type, and so does the local variable in run(). What the name means is unclear. In run(), the runnable locks on the worker's w object and, when the worker's x flag is set, sets a Retry result on y. The future otherwise takes part in forwarding the delegate's outcome. The type should say that it is a ListenableFuture<ListenableWorker.Result>. Guava's interface is what WorkManager's startWork returns, so I'll import com.google.common.util.concurrent.ListenableFuture. ListenableWorker is already imported.

The same effort is replacing p4.a_2 with TaskExecutor and k_2 with Logger in WorkConstraintsTracker and its test. This is only a type change, and run() keeps the same logic. Whoever builds this runnable, probably ConstraintTrackingWorker, has to pass a matching ListenableFuture. That call site still needs a look so the generic type lines up. The existing tests should cover it; mainly it must compile and the worker should still get a retry when constraints change.